The settings test for the widget skin picker only checks that choosing "Classic black" swaps the backdrop and flap images, and that the location and temperature have fixed colours. Nothing checks that a skin's text is actually readable. The test should pick "Classic white", confirm that its images appear, and require enough contrast for the location, the temperature and the clock digits against what sits behind them on a light home screen.

Today the test clicks position 1 in `layoutsList` ("Classic black"). It waits for the `tdp_themeIsBuiltIn` key to be saved, pauses the activity and waits for a widget showing `flip_black_00` and `flaps_black_00`. Then it asserts that `location` is white and `temp` is rgb(0xFF, 0x9D, 0x03). Fixed colour values prove nothing about legibility, because the same white-and-amber text could sit on any backdrop. I'll click position 0 instead and wait for `lp_back_01` with `flaps_white_00`. Classic white has black digits on white flaps and white and amber text on a dark backdrop, so that is where a broken colour pairing would do harm.

Rather than hardcode a backdrop colour in the test, I'll add a `contrast` helper to `WeatherFixtures`. It takes the colour of the `GradientDrawable` shape the ImageView draws and composites it over white, since a translucent shape on a white home screen is the worst case. It then applies `ColorUtils.calculateContrast`. The helper casts the drawable directly, so it only works on views whose drawable is a solid shape. That holds for the backdrop and flap here, but it needs a look if other skins use bitmaps. I'll require a ratio of at least 3 for `location` and `temp` on the backdrop and for `hours` on `imgFlap1`. `WidgetsTest` can reuse the helper for the default skin's digits on its flap.